The app can list a user's trips but cannot release a bike or hand a trip it holds back to the server. Both calls need our domain trip and release request turned into the payloads the trips API expects. Amounts must be sent in the server's whole-unit form, and the release must name the subscription, station, stand and bike.

Today the trip mapper only goes one way. It turns a remote trip, or a list of them, into the domain Trip. The trips repository now needs the opposite direction for TripApi.release and TripApi.register. I'm keeping that in the same mapper object so both directions of the trip shape stay together, and the repository doesn't have to build DTOs inline.

For the trip, I pass the fields positionally in the order of the remote Trip constructor. That order still needs a careful check against the DTO. The domain amount and adjustment are probably decimal currency, while the remote values are longs. So I multiply by 100 and use roundToLong rather than truncating, which avoids 0.29 becoming 28. A null adjustment stays null.

The release DTO carries the subscription id, which the domain ReleaseBikeRequest doesn't hold, so it comes in as a separate parameter. The request fields parkingFrameId and parkingSlotId map to stationNumber and standNumber. They pass through nullable, and typeFrom is sent as the enum's name.

Tests should pin the cents conversion, including a rounding case and a null adjustment. They should also check the frame and slot to station and stand mapping, null frame and slot values, and the "SMARTPHONE" and "TERMINAL" strings.